Analytics and layout helpers are called through an unclear utility class `e.w.y`, with members like `J0`, `d_4.a`, `D` and `J`. Call sites such as the store navigate listener are hard to read and maintain. They should use a clearly named utility API instead.

Right now `StoreNavigateListener.onClick` records a tracking event with `y.J0("Map", "Store", "Navigate")`. Once the geo intent is handled, it logs "navigate_store" with `y.d_4.a(...)` and passes a bundle holding the store id. Nobody reading that can tell what it does. `J0` seems to be a category/action/label tracker, and `d_4` seems to be the Firebase Analytics instance. Other files reach the same class, some of them through an `as AppUtils` import alias. So renaming at the call sites only, or adding more aliases, would leave the unclear names in place.

I plan to import `app.core.AppUtils` and call `trackEvent` and `firebaseAnalytics.logEvent`. Those names probably need to exist on that class, so I still need to check it. Event names, parameters and bundle contents stay the same. Every other user has to move in the same step: the comment composer, step timer, store map fragment (`D` becomes `dpToPx`, `J` becomes `logModel`), recipe detail and login. A test should confirm that the same analytics events still fire with the same arguments.